View-model coroutine launches across the app go through several differently packaged CoroutineLauncher helpers, each called with a trailing magic flag of 2. In CarImageObserver, the SetTranImageButtonSuspend launch should call the standard kotlinx.coroutines launch directly, so that its start behaviour is stated explicitly rather than hidden in a bitmask.

Right now the observer branch that logs "observe observeCarFlagList" gets the view model from carImagePanelFragment2. It then calls CoroutineLauncher.launch with the view model scope, Dispatchers.getIO(), a new SetTranImageButtonSuspend, and the int 2. That trailing int probably works as a defaults mask: it leaves one parameter, most likely the start mode, at its default. A reader can't tell that from the call. The same wrapper turns up under several different package names in other classes, so the helper is spread around in a confusing way.

I'll call BuildersKt.launch instead. I'll pass the scope and dispatcher as they are now, add CoroutineStart.DEFAULT explicitly, and keep the same suspend lambda. That also means importing BuildersKt and CoroutineStart and dropping the async.CoroutineLauncher import. I'm not keeping the helper and only renaming it, because the goal is a single standard call site everywhere. The IO dispatcher stays the same here. Other observers and bindings get the same edit. A check should confirm that the launch still runs on IO in the view model scope and starts immediately.